In the signed-parcel photo upload routine of UploadImageService, the list of pending Qianshoujian records is stored in a variable named liucangjians. That name points to a different record type and looks like it was carried over from another routine. Anyone reading or maintaining this code is misled. Rename the variable to match what it holds, without changing behaviour.

The routine builds a FindSql on Qianshoujian. It filters on uploadResultCode=1, imgIsUpload=false, and isRetry of 0 or 1, then runs the query through mDbExecutor. The result is a List<Qianshoujian>, but the variable is called liucangjians. The code logs the list size twice, takes the first element, tries JGHttpUpload.uploadFile with ri.getSIGNPIC(), and on success logs the size again. Because of the name, a reader would reasonably suspect the wrong query or a copy-paste slip, even though the type and the filter are correct. I want the name to state what the list actually is.

I'll rename it to qianshoujians. That follows the Qianshoujian type and the singular qianshoujian already used for the first element. Every use in this block changes: the declaration, the size check, the two log lines, the get(0), and the size log inside the success branch. The query, the log text and the upload flow stay exactly as they are. It's a local variable, so no other file depends on it, but I'll check the rest of this method for stray references. No new test is needed. The existing upload behaviour should be unchanged, and compiling is the real check that no reference was missed.